On the employee information screen, an employee whose role is store salesperson, 门店营业员, gets no role value unless the role is picked again from the picker. The role name checked when the screen opens should match the picker's wording, so that an unchanged salesperson keeps the role when saved.

Right now the screen reads roleName from the passed map and sets userRole to "3" only when it equals "门店店员". It sets "2" for "门店店长". The picker under Employee_update_xuanze offers "门店店长" and "门店营业员", so the salesperson label in the picker and in this check differ. When a salesperson's role name arrives as "门店营业员", neither branch matches. userRole then stays null until the picker is used. I am changing the check to "门店营业员" so both sides use the same wording. I am not adding a third mapping, because the picker only ever offers these two names. I will update the comment to say the picker's two names map to a role, and drop the picker comment about mismatched labels.

Edge cases stay as they are: any other name leaves userRole null, and a missing roleName still throws on equals. The exact role name the server sends should be confirmed. A test should check that "门店营业员" yields "3" and "门店店长" yields "2".